The More tab builds its rows by hand into one flat list inside its view model. That copy sits apart from the shared section builder the other screens use, and the two can drift apart. The tab should instead expose its content as the three sections that builder produces, with rows, order and actions unchanged: book trip first when the server offers booking links, then the fixed rows, then the server's custom links, and the version row last. The tab should still be able to draw all rows in one sequence.

Today `featureList` is a `VMDComponents.List` of `MoreItemData`. It is bound to a `combine` of `configUseCase.getBookTripLinks()` and `getMoreLinks()`. Each answer is unwrapped with `as? Result.Success`, and anything else becomes an empty list. `moreItems` then assembles the rows itself. It adds the book-trip row only when booking links exist, then eight fixed rows wired to `MoreActionCallback` cases 2 through 9, then one row per custom link that opens its URL. The last row is the version row, with only the secondary `imageLinkUrl` action, case 0. The doc comment already says these rows are meant to be what `SectionsSuspendLambda` branch 1 builds, three sections in one list. The code merges them instead and keeps its own copy of the layout.

I want a single place that decides the More layout. I'll pass `SectionsSuspendLambda(this, 1)` as the transform of the same `combine`, and `featureList` will become a list of `MoreSectionContent`. The passport result view model is moving to branch 2 of the same builder in the same way, so this keeps the screens consistent. The other option is to keep `moreItems` and split its output into sections by hand. That would still leave a second definition of the layout, which is the problem I'm fixing.

The builder lives outside this class, so it can't reach the private wiring. The row actions become public methods it can call: a book-trip handler, one handler per fixed row that invokes the matching `MoreActionCallback` case, a version handler for case 0, and a link handler that launches `OpenUrlCoroutine` in `coroutineScope`. The book-trip handler takes `List<*>` and casts it to `List<LinkItem>` before it calls `navigateToItinerary` with `BookTripNavigationData`. The `combine` with a lambda object loses the element type, so the result needs an unchecked cast to `Flow<List<MoreSectionContent>>`. The `Result` import goes away, and `Flow`, `MoreItemContent` and `MoreSectionContent` come in.

The builder now receives the raw results rather than the unwrapped lists. I need to check that branch 1 still treats a failed or pending answer as no links, so the book-trip and custom rows stay hidden instead of the list failing. The version row should keep only its secondary action.

`items` must stay a flat list for the tab. It becomes the sections' `items.elements` flattened in section order, typed `List<MoreItemContent>`. The `changeCount` collector still calls `propertyDidChange()` whenever a new section list arrives. If a section's inner item list ever changed on its own, the tab would not redraw. That is probably fine as long as the builder creates fresh sections on each emission, but it's worth a look. Platform code that reads `items` as `MoreItemData`, or reads `featureList.elements` directly, probably needs updating too.

A Robolectric test should start the app against the seeded GraphQL server and open the menu tab. It should wait until `featureList` has elements and the book-trip label is on screen. It should then assert that the section identifiers are `first_section`, `newsletter_section` and `second_section`, in that order. It should also assert that `items` titles run book trip, flight tracker, delay certificate, entertainment, newsletter, terms, privacy policy, manage privacy, app feedback, then the seed's "Baggage" link, then the formatted version string. Finally, it should check that the first rows are actually drawn.